The recipe preview screen's tests check only that a recipe's text shows up. Nothing pins down what a reader actually does with an open recipe. That means scaling the ingredient amounts, marking the recipe as a favourite or for this week, keeping the screen awake while cooking, sharing the recipe as text, and deleting it, or backing out of a delete. Any of these could break unnoticed. I want tests that drive each of these through the real screen and its dialogs, and that check the visible and stored results. Regressions in everyday cooking use should then fail the build.

The existing tests in RecipePreviewFragmentTest build a repository from AppComponentImpl, open a recipe with openRecipe(pancakes()), and read what the view shows through shownTexts. They use waitFor to poll a BooleanSupplier while the main looper runs. That covers rendering only. None of the actions on the preview screen are exercised, and several of them go through dialogs opened under result keys defined on RecipePreviewFragment.ResultKey: ScaleSelectKey, MoreActionsKey, SelectShareTypeKey and DeleteRecipeKey.

The gap is that those dialogs live in the fragment's child fragment manager. A test has no way to reach into them yet. I need a small static helper that finds the child fragment by the key string. It should check that the fragment is a DialogFragment whose getDialog() is non-null, then reuse the existing tap helper on the dialog window's decor view to press the item with the given text. It should return false when the dialog isn't there yet, so it fits straight into waitFor. Dialogs are shown asynchronously, so polling like this is better than idling once and hoping. Looking the dialog up by the same key the fragment uses ties the test to the real wiring and not to layout ids inside the dialog.

For each behaviour I drive the real controls on the binding and then check an outcome a user would notice. For scaling, that means clicking ingredientsLayout.scaleIconImageView, picking "× 2", and waiting until some shown text contains both "4" and "flour". That assumes the pancakes fixture has 2 of flour, which I still need to confirm. For favourite and this week, I click both action icons, idle the looper, and read the recipe back with searchByQuery("pancakes-1"), expecting isFavorite and isWeekly. For keep-screen-on, the FLAG_KEEP_SCREEN_ON bit should be set on the activity window while the preview shows. After backImageView is clicked and the current fragment is no longer the preview, the bit should be cleared. Checking the clear matters as much as checking the set, because a leaked flag would drain batteries everywhere else in the app.

Sharing goes through menu, then share, then share as text, using the R.string labels so the test survives wording changes. The started intent may be a chooser. So I read EXTRA_INTENT when it's present and fall back to the outer intent. Then I check that EXTRA_TEXT mentions "Pancakes" and "flour", and put the text in the assert message to help debugging.

Delete has two branches. When confirmed with R.string.delete, the screen should close, and getAllRecipes should no longer contain local id "pancakes-1". When cancelled with R.string.cancel, the preview must stay current and the stored name must still be "Pancakes". The cancel case checks immediately, with no waiting, which is fine because nothing is supposed to happen. A possible flake would be a close posted later, and I'd rather that show up as a failure than be masked.

No production code needs to change. The ResultKey objects, binding fields and string resources already exist, and everything is confined to this test class. Each test rebuilds the repository the same way the existing ones do, so state doesn't leak between them. The new tests pin down that each action reaches the UI, the repository, or both.